Several local names in the app are vague or misleading: a view called `t`, a client field named for an API it doesn't hold, coordinates named `sydney`, a context stored as `content`. These make the code harder to read and review. The wanted outcome is names that say what each thing is, with no change in behaviour.

In the property list view holder's constructor, the trustee view is fetched into a local called `t`. The code then finds its `desc` text view, colours it holo green dark and sets the holder as the trustee view's click listener, so that `onItemClick` can tell a trustee click from a whole-row click by view id. The single letter tells a reader nothing. I'll rename it to `trustee`, matching the `R.id.trustee` it holds, and leave the lookups, the colour and the listener wiring exactly as they are.

The same kind of cleanup applies elsewhere. `mGoogleApiClient` actually holds a `GoogleSignInClient` in both Login and Register. `sydney` holds geocoded property coordinates in the map and details fragments. `content` is really a context. Then there are `ease`, `yourUrl` and `propList`. Each rename has to cover every use within its own scope so that everything still compiles. No test needs new assertions: the build compiling and the existing trustee click path behaving as before are enough.